The materials order menu on the cashpoint screen does not work. With the inventory ordering option enabled, choosing it opens a dialog listing the active inventory items, but tapping an item does not toggle its check mark as it should; it probably fails outright. So cashiers cannot pick items and send a materials order. Tapping a row should toggle its check mark, and confirming with Ok should store one inventory order per checked item, with the current location and person. Inactive inventory items should not be offered. Please also cover this flow with a screen test so it stays working.

In OrderInventoryFragment, onHandleItemClick looks up a CheckedTextView in the clicked row by the id checkbox_item_checkbox, flips its checked state and sets it back. The comment says this keeps the visible mark in step with the click. The row layout the list uses probably gives its CheckedTextView the id itemView, not checkbox_item_checkbox. If so, the lookup returns null and the call to isChecked fails on the first tap, before any order can be stored. The fix is to look the view up by itemView. That is the id I expect the row to carry, but I still need to confirm it in the row layout and check that no other code depends on the old id.

I am keeping the manual toggle and only correcting the id. Relying on the ListView's own choice mode alone would mean checking how the fragment later reads the checked positions when Ok is pressed, and that is a larger change than this bug needs. The handler already does the right thing once it finds the right view.

The test I want goes through the real path. It turns the option on with settingmobile row 24 set to 'true'. It inserts two active inventory items and one inactive item, with ids above 300 so they stay apart from fixture data. It builds the options menu on a MenuBuilder and selects menu_cashpoint_order_inventory. Then it takes the inventoryListView from the last shown dialog and asserts that it offers exactly two entries, which pins down the active filter. It clicks position 1, presses Ok, and selects Inventoryorder rows with inventory_id above 300. Exactly one row should exist, for item 302, with location_id 5 and person_id 7. Those values probably come from the test's setup data, and I need to confirm that before relying on them. Clicking through performItemClick with a real row view from the adapter is what exercises the broken lookup.

While I am in the test class, I am widening the tapTile helper. It will take any Activity, an optional long-click flag, and an optional root view, still defaulting to the window decor view. That way later tests can reach grid tiles inside dialogs or fragments, and test long presses, without copying the measure-and-layout logic. Existing callers keep the same behaviour because the defaults match the current use.